The Dorrotec view model still builds and stores its per-profile record with the shared kundali response model from the generic `model` package. It should use the Dorrotec report's own response type. Mixing in the kundali type ties this feature to another feature's model, which confuses readers and makes the feature hard to separate or change on its own. When the view model creates a record or fills one in, it should use the Dorrotec response type, and its behaviour should otherwise stay exactly as it is.

Today `DorrotecViewModel` fetches the ascendant data and the numero table through `DorrotecRepository2`. On a successful `Either.Right`, it takes the stored `dorrotecResponseItem` if there is one, or else a new `KundaliResponse()`. It sets `ascData` or `numeroTable` on that object, saves it with `saveDorrotecResponse` while still on the IO dispatcher, and only then posts to the LiveData on Main. The problem is only the type: `model.KundaliResponse` belongs to another feature, even though every name here says Dorrotec.

The fix is to construct `app.dorrotec.report.DorrotecResponse` in both fallback branches, swap the import, and update the comment that names the type. I keep the rest of the flow untouched: the null fallback, the in-place update of an existing record, and the save before the LiveData update. The comments depend on that ordering and on the merge behaviour of the repository's save.

Other things need to follow. `DorrotecResponse` must probably have a no-arg constructor and mutable `ascData` and `numeroTable` properties of the same types as before, which I still need to confirm. The repository's read and `saveDorrotecResponse` signatures must also accept the new type, and so must however `dorrotecResponseItem` is typed. Any persistence or serialization keyed on the old class needs a look, so that records already saved are still read back. A test should check three things for each fetch: that with no stored record the saved object is a `DorrotecResponse` holding just the fetched field, that an existing record keeps its other field after the save, and that the LiveData only updates after the save.